The chat screen code reads poorly in several places. Status text is cleared with a needless cast on null, the contact-change handler takes a parameter named like a getter (getContactName), and the presence and tradable/not-tradable notices are held in a variable with the unclear name hmis. None of this changes behaviour, but it slows anyone reading or maintaining the screen. I want these spots tidied so the names say what the values are and the casts are gone, with no change to what users see.

The screen has several handlers that clear the transcript's status text and append informational records. onMessageReceived and onContactChanged both call setStatusText with a null cast to String. onContactChanged receives a plain contact name but calls it getContactName, which reads like a method reference and confuses the later getContactByName call. The presence handler and the tradable-state block each build a RecordInfo from a formatted notice string and keep it in a local named hmis. That name is unclear, and it appears three times for what is really just a notice about the contact.

My plan is purely cosmetic. I drop the casts, rename the parameter to contactName, and rename each hmis local to notice. I stay with renames because the surrounding logic works as written. Folding the three notice blocks into a shared helper would be a bigger edit than a naming cleanup needs. The renames are local in scope, so no other file refers to them. The parameter rename does not affect callers, since Java passes arguments by position.

The one real risk is the cast. If setStatusText has more than one overload taking unrelated reference types, a bare null becomes ambiguous and fails to compile, and the cast may have been there for that reason. I need to check the transcript class's setStatusText signatures before removing it. If it is overloaded, I keep the cast. Nothing else changes: the notices use the same Strings templates, the "{0}" replacement with getMarket, and the same contactOnline flag updates. A compile is the main check. Any existing tests around message receipt, contact change, and tradable transitions should still pass, confirming that status text is cleared and the same notice records are added.